The utility class has a method called getDpi that doesn't return a density at all. It returns the real screen height in pixels, including system bars, or 0 if the reflective call fails. Anyone reading getBottomStatusHeight or calling getDpi is misled by the name. Please rename it so the name says what it returns, and update the caller. While there, tidy the nearby helpers: drop unused locals, skip needless temporaries, and write the transparent colour constant in a readable form. Behaviour and return values must not change.

Right now getDpi gets the default Display from the WindowManager and invokes a display-metrics method on it by reflection into a DisplayMetrics. It then returns heightPixels. The existing comment already says this is the real height including system bars, not a density, and that it is 0 if the call throws. getBottomStatusHeight subtracts the app-resource height from this value to estimate the space taken by bars. The real problem is naming: a method called getDpi that returns pixels invites misuse, for example someone dividing by it as if it were a density. I'm renaming it to getRealScreenHeight and the local dpi to realHeight. I'm keeping the reflection, the catch-and-print, and the 0 fallback exactly as they are, because changing behaviour isn't in scope.

I thought about keeping getDpi as a deprecated forwarder. It's public static, so outside callers could break. It is unclear whether anything outside this class uses it, and I still need to search the project for references. Only getBottomStatusHeight is in this file. If the search finds other callers, they need the new name too. The comments in getScreenWidth and getBottomStatusHeight mention getDpi by name, so I'll update them. The note that a 0 fallback makes the result negative stays, because it is still true.

The rest is cleanup. getScreenWidth and getScreenHeight each create a DisplayMetrics named dm that is never used, and they store the result in a temporary before returning it. Both can return the application resources' widthPixels or heightPixels directly. The drawable-building method near the end can return the new BitmapDrawable directly instead of through a local; that constructor stays as it is. Color_transparent becomes Color.TRANSPARENT, which is also 0, so the value doesn't change.

A test should pin down that getBottomStatusHeight still equals the real height minus the resource height, and that the renamed method returns 0 when the reflective call throws. It should also assert that Color_transparent is still 0.